TranscriptSeriesRepository, like the other repositories in app.repository, does not build against the project's actual libraries. Its holders, filter parameter and network callback use short, unclear type and method names (v_2, j_2, b_2, d_2, o, d(), a(), b()) that match nothing we depend on. It also imports ApiClient from a package that does not hold it and calls DAO methods under names the history DAO does not seem to declare. The repository should compile against AndroidX Lifecycle, Room's query type and Retrofit, with unchanged behaviour: same save-then-publish flow, 401 retry and silent failure.

Right now the repository holds its list in a field of type v_2, and every observe and fetch method returns that type. Results are pushed with series.o(...). observeSeriesByFilter takes a j_2 and passes it to getByFilter. observeSeriesBySearch calls getBySearch. fetchBooks enqueues through a method M with a d_2 callback whose method b receives b_2 and ih.s objects and whose method a receives a b_2 and a Throwable, and it reads the response through d(), a() and b(). None of these names are clear, and they don't line up with the Lifecycle, Room and Retrofit APIs the rest of the code relies on. The import of ApiClient from app.api also looks wrong, because sibling repositories need the same fix and probably point at api.ApiClient. So the cause is a single naming mismatch that runs through the whole file.

The fix is to use the real types. The holder becomes MutableLiveData, the filter parameter becomes SupportSQLiteQuery, and the network call becomes Call.enqueue with a Callback<ApiResponse>. Its responses are read through isSuccessful(), body() and code(). The DAO calls become getAllByQuery and searchSeries. I still need to confirm the history DAO really declares both and that they return LiveData. I'm mapping each call one-to-one rather than wrapping the odd names in an adapter layer. An adapter would keep the confusing names alive and would still need the same mapping underneath. The sibling repositories (SectionRepository, PackageItemRepository, FileManagerRepository) get the same treatment, so the package ends up consistent.

For publishing I'm using postValue everywhere: in the three private setters and in the success branch of fetchBooks. What o did before is unclear, so I can't claim the threading is identical. postValue is valid from any thread. Room's LiveData observers and Retrofit's Android callbacks normally run on the main thread, where setValue would also work. The one difference I accept is that postValue coalesces values posted in quick succession. Since the filter and search results are meant to replace the full list anyway, only the latest list matters.

The behaviour in the fetch path has to stay exactly as it is. On success, the books are saved through saveSeries before being posted. A 401 builds a RetryAction from this::retry and hands it to AuthManager with the application. onFailure publishes nothing, so series keeps its last value. The response body is still read twice, once for saving and once for posting, and I'm leaving that alone. The doc comment on the search method still says getBySearch. It should be updated or checked so it doesn't point at a name that no longer exists.

There are knock-on effects beyond this file. The public return types of observeSeries, observeSeriesByFilter, observeSeriesBySearch and fetchBooks change, and so does the public series field. Any view model or fragment that declares v_2 or passes a j_2 needs updating. Callers building filter queries must now produce a SupportSQLiteQuery. The ApiClient service's getBooks must return a Retrofit Call<ApiResponse>, which still needs a look.

A test should pin down four things. A successful response saves the list and then posts exactly the body's books to series. A 401 reaches AuthManager without posting anything. A failure leaves series unchanged. Emissions from getAll, getAllByQuery and searchSeries each replace the current contents of series rather than adding to them. A compile check across the repository package also matters, because the same rename runs through several files.